The ApiError serializer doesn't work against the serialization library the project builds with. It asks whether to encode the default for its "error" field without saying which field. It also pulls the string serializer from a place the others no longer use. Serializing an ApiError should build and behave like the sibling serializers.

Right now the serialize path in ApiErrorSerializer calls shouldEncodeElementDefault with only the descriptor. In the serialization API that call takes the descriptor plus an element index, so the one-argument form doesn't match. "error" is the only element, at index 0. Its value decides whether a null error is written or skipped. The comment already says {} and {"error":null} should read back the same, and I keep that condition as it is. I only pass index 0 so the encoder is asked about the right element. The import of StringSerializer also moves from kotlinx.serialization.internal to H3.StringSerializer. That is the same move the AiParsedItem serializer makes, and the origin of that package name is unclear to me.

The sibling serializers for AiParsedItem, AiReviewRes and AiParseRes get the same treatment, each with its own index. Other serializers probably need the same fix too, so I still need to check them. A test should confirm that an ApiError with a null error encodes to {} by default. It should give {"error":null} when defaults are encoded, and both forms should decode to the same value.